A few spots in TabCardViewActivity create local variables that are used exactly once and then dropped: the page view in the pager's destroyItem, the two Intents in the banner click handler, and the exit-confirmation message on the back key. They add noise without adding meaning. Inline them so these paths read more directly, with no change in behaviour.

Right now destroyItem looks up the view with items.get(arg1 % items.size()), stores it in a local named layout, and passes it straight to pager.removeView. The click listener for each pager item builds an Intent named fangpian or shiming, targeting FangPianActivity or PostIdcardActivity, and passes it straight to startActivity. onKeyDown builds a message string from R.string.exit_app and passes it to showConfirmDialog. Each local is used once and only repeats a call that is readable on its own, so I'm inlining all of them. The pinyin names fangpian and shiming explain little; the target class already says where each Intent goes.

I'm leaving the modulo alone. The existing comment says it can't change the position while the adapter count equals items.size(), and removing it is a different question from this cleanup. The switch cases, the break statements and the dialog's remaining arguments stay exactly as they are. Nothing outside these expressions depends on the old locals, so no other code needs to change. There's no new logic to test. A quick manual check covers it: the back key still shows the exit dialog, tapping each of the two pager items opens the right activity, and paging still removes views cleanly.